The shared room screen base class has no common way to ask a room activity to re-send its enter-room request when the room is refreshed, and no common view to anchor room-level UI to. Each room activity names this request differently. The live room activity should take part in the shared refresh and anchoring behaviour like the other rooms.

In this activity, loadRoomInfo builds an af request with the roomId, but only when playerFragment is non-null. It runs from the enter-room path, just before requestUserStatus. RoomActivity is gaining an abstract enter-room hook that refreshRoom calls, plus a shared anchor layout field. Its sibling rooms are renaming requestRoomInfo and initPlayVideo to match. I could keep loadRoomInfo and add a small override that delegates to it. But one name across all rooms reads better, so I rename it in place and update the single call site. The method body stays the same, including the playerFragment null guard.

For the anchor, I point anchorLayout at videoContainer right after it is found by id 2131558654. The sibling rooms use their outer screen layout. Here that same id is the video container, so it plays that role. The field has to be set before anything in the base class reads it. That probably holds because it is set during view setup, but it still needs a check. Tests should pin down two things: that refreshRoom's enter-room branch reaches this activity's request, and that anchorLayout is non-null once setup finishes.